In the join-group dialog, typing does nothing: every key press is swallowed, so the dialog's input fields never receive text and only Back works. Also, after a group is joined successfully, a password dialog that is still open stays on screen over the transition to home. Both dialogs should behave sensibly.

The key listener set on joinDialog dismisses the dialog on KEYCODE_BACK, but it then returns true for every key code, not just Back. Returning true from onKey marks the event as consumed, so letters, digits and Enter never reach the dialog's views. The comment even says none reach the activity, which is exactly the trouble. I'll keep the Back handling, since the dialog is not cancelable and this listener is the only way Back closes it, return true only in that branch, and return false otherwise so the dialog's views get the key. I'll update the comment to match.

Separately, the success path already hides the progress bar and dismisses joinDialog if it is showing before toasting and starting HomeActivity. passwordDialog can still be open at that point, so I'll dismiss it the same way, with a null and isShowing check. A test should type into the join dialog and check the field gets the text, check that Back still closes it, and check that no password dialog is left showing after a successful join.